The variable holding the custom icon image in EasyTouchService.loadTheme is called myDir, but it points to a single image file, not a directory. The misleading name makes the icon-loading code harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

In loadTheme, when the "type_icon" preference equals "from_photo", the code builds a File for the Image.png under the xx folder on external storage. It decodes that file with BitmapFactory.decodeFile and sets the result on icon. Otherwise it uses R.drawable.image. The File is named myDir, which suggests a folder. Any reader has to check the path to see that it is really the icon image. I'm renaming it to iconFile. The same path is also built in MyPhotoThemeActivity, in both its save branch and onResume, so I'll use the same name there to keep the three sites consistent.

I could pull the path into a shared helper or constant, but that is a bigger structural change. A plain rename carries no behavioural risk. The path, the preference key and default, and the fallback resource all stay exactly as they are. That includes what happens when the file is missing, which the nearby comments say makes decodeFile return null. No new test is needed. The check is that it compiles and the icon still loads in both branches.